The activity screens call Google Analytics and AdMob through cryptic members such as the tracker's `a(...)` and `new e.c().a()`, imported from `com.google.android.gms.analytics.e`. They also write out the interstitial ad class by its full package name. This ties the code to opaque names that are hard to read and fragile across library versions. The wanted outcome is that the screens use the documented public API and track screen views the same way as before.

In `FruitsVegitableAct`, `onStart` sends a screen view. It calls `getTracker().a("Screen Name" + screenName)` and then sends `new e.c().a()`. The names `a` and `e.c` are unclear, and I can't be sure from the names alone that they stay stable, so I read them by what they do. The first sets the screen name and the second builds a screen-view hit. The documented equivalents are `setScreenName(...)` and `HitBuilders.ScreenViewBuilder().build()`. I'll import `HitBuilders` instead of `e`. The string passed stays `"Screen Name" + screenName`, so the reported names don't change.

While I'm in the imports, I'll also import `InterstitialAd`, which shortens the fully qualified construction at `arg0 == 8`. The `!adFree` guard and the `AdManager.loadInterstitialAd` call stay as they are.

The same pattern appears in `VehicleAct`, `AnimalAct`, `AnaramAct`, `CountAct`, `YtVideoListAct` and `ColorCustomActivity`, so I'll fix them together. `AnaramAct` also uses unclear `adView.a()`, `b()` and `c()`, which map to `resume()`, `pause()` and `destroy()`. Other files may need the same treatment and still need a look.

A useful check is that each screen still emits one screen-view hit with the same name on start.